The two map overrides in the sell-and-trade search results screen, animateMap and transformMap, take a boolean parameter named only `flag`. Anyone reading them has to guess what true means. The parameter names should say that true means expand, or expand to the full map. Behaviour must not change.

In this activity, animateMap(boolean flag) passes the value to super.animateMap and then hides the sort button bar. transformMap(boolean flag) logs the value under the label "expandToFullMap". When the value is true it expands the map from the static view and hides selectionFeedback. The log message already shows what the boolean means, but the parameter name does not, so the meaning lives in a format string. I will rename the parameter to expand in animateMap and to expandToFullMap in transformMap, to match the log text. Every use inside each method moves to the new name, and nothing else changes.

A Java parameter rename has no effect on override matching or on callers, so no other file needs touching. The superclass probably declares its own names, and the two should ideally agree; that is worth a quick look. A test would only confirm unchanged behaviour: a true argument expands the map and hides the selection panel.